ResultPanel still uses its own method names (draw for loading, paint for rendering, reset, refresh, drawIfReady, stepText and so on). The other stage panels and the renderer now share one vocabulary for load, release, load-finished, reload, touch areas and cursor. Because ResultPanel does not match, callers must treat it as a special case, and its draw method means something different from the base class's. It also still registers with the buffer source through a call that no longer matches that API. ResultPanel should follow the shared naming and lifecycle with no change in behaviour.

Today ResultPanel registers its SlotBank with `source.setObject(12, baseLayer)`. Its `draw(StreamLoader)` does the one-time load: while `drawn` is false it calls `reset(false)` and pushes 2, 41 and 2 into the screen's command queue. `layout()` copies the three table ranges and sets `drawn`. `refresh()` calls `layout()` once the screen has commands, and `drawIfReady` enqueues the screen on the stream. Rendering happens in `paint(Canvas)`, which sets depths -200 and -100 and draws the entity lists. The animator-facing methods are `update`, `setStage`, `makeCounterImage`, `getCounter`, `setCounter`, `stepText` and `isCounterRunning`.

The sibling panels have moved to a common set of names. DualPanel and TriplePanel now use `load`, `release`, `onLoadFinished`, `getTouchArea` and `setCursor`, and every panel registers through `setBuffer` on the buffer source. ResultPanel is the odd one out, so callers driving the panels generically cannot treat it the same way. The worst mismatch is `draw`. Here it means "start loading", while SpriteGroup probably treats `draw(Canvas)` as the render entry point. So I'll rename the loader to `load` and turn `paint` into `draw(Canvas)` marked `@Override`. The annotation makes the compiler confirm that the signature really matches the base class.

The rest follows the shared pattern. `reset` becomes `release` and `refresh` becomes `onLoadFinished`. `drawIfReady` becomes `reload` and `makeCounterImage` becomes `getTouchArea`. `update` becomes `setup` and `setStage` becomes `setCursor`. `getCounter` becomes `getTouchAreaCount`, `setCounter` becomes `confirm`, `stepText` becomes `isIntroPlaying` and `isCounterRunning` becomes `isConfirming`. The copy step `layout()` becomes `clear()`. That name reads oddly because the method fills tables rather than emptying them, but it is what the shared naming expects for this step. I considered keeping the old methods as thin delegating aliases so callers could migrate gradually. That would leave two names for every operation and keep the `draw` overload ambiguity, so I'd rather rename outright and fix the callers.

The method bodies stay exactly as they are. The `drawn` guard still limits the copy to once. The 2/41/2 split still matches the table ranges. `load` still re-enqueues when called again before the copy runs. `onLoadFinished` still copies only when `screen.hasCommands()`. The Javadoc mentions `reset()`, `layout`, `update`, `setCounter` and `stepText` by name, so those references need updating too.

The real risk is the render override. If SpriteGroup's own draw path or some caller already walked the entities and also called `paint`, then overriding `draw` could change what gets drawn or draw twice. I still need to check every call site of `paint` and the base `draw` before settling this. The same goes for callers of the old `draw(StreamLoader)`: a call that now resolves to `load` must not silently bind to something else. After the rename, `draw` only accepts a Canvas, so a stale call passing a StreamLoader should fail to compile rather than misbehave. Probably every call site lives in the stage/result flow and needs renaming in the same change, along with the `setBuffer` rename on BufferSource.

A test should cover the lifecycle under the new names. First, `load` enqueues commands only while `drawn` is false. Second, `onLoadFinished` copies the tables once commands exist, and after that `load` does nothing until `release` runs. Third, `isConfirming` returns true for 16 calls after `confirm`, then false. Fourth, `isIntroPlaying` re-enables lists 2, 3 and 5 once it reports false. Finally, drawing through a SpriteGroup reference reaches ResultPanel's override, with the depth ordering intact.